Opening the withdrawal history screen or paging through it blocks the main thread. The history request holds the caller until the response comes back and is handled, so the UI freezes for the whole network round trip and can trigger "app not responding" on slow connections. Loading history should no longer stall the UI. Results should still reach the screen's LiveData on the main thread. Work still in flight should stop when the screen's view model goes away. A response of an unexpected shape should be ignored, not crash the app.

Right now getWithdrawHistory wraps its whole body in runBlocking. The comment asks callers to invoke it on the main thread because the final withdrawHistoryLD.value assignment must happen there. So the UI thread sits blocked until the request and its handling finish. Nothing ties the work to the ViewModel's lifetime either. I want the call to return at once while keeping the LiveData write on the main thread.

I'll give the ViewModel its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and change runBlocking to scope.launch. The body then still runs on the main dispatcher and suspends during the network call instead of blocking, so `value =` keeps working unchanged. I'll override onCleared to cancel the scope so a request that is still running doesn't post into a dead screen. viewModelScope would also do this, but it needs the lifecycle-viewmodel-ktx artifact, and I'd rather not touch other files. I still need to check that the request call inside actually suspends and doesn't block, since a blocking call would still freeze Main. SupervisorJob keeps one failed launch from cancelling the whole scope, so later page requests still work.

While I'm in here, the cast `resultModel as ListResultModel<WithdrawHistoryModel>?` throws if the result is non-null but some other type. A safe cast `as?` yields null in that case, and the existing null/isSuccess check drops it. The generic argument is erased, so only the outer type is actually checked. Tests should pin down that getWithdrawHistory returns without blocking, that LiveData updates on success, that a non-list result leaves it unchanged, and that nothing posts after onCleared.